Several fragments name their collaborator fields after the wrong thing. In the product list screen, the ClientService field is called productStore and the ChangeRecorder field is called priceDao. Similar mismatches exist in the product history, bill list, bill history, category and graph fragments. Anyone reading a call site is misled about which object is used. Each field name should match its type and role, with no change in behaviour.

In the product list fragment, onCreate builds a DefaultClientService and stores it in productStore. It stores a ChangeRecorderImpl in priceDao. The barcode lookup then calls productStore.findProduct. The delete confirmation calls priceDao.recordProduct and then refreshes. Both names point at classes this fragment does not use: there is a real ProductStore, sitting in priceRepository, and the record call is not a DAO at all. I rename the two fields to clientService and changeRecorder and update every use. priceRepository has the same kind of mismatch but I leave it alone, since I only touch fields whose names point at the wrong collaborator type. The sibling fragments get the same treatment for consistency:
- changeRecorder in the product history fragment
- billRecorder in both bill fragments
- priceSelector for the ProductSelector in the category fragment
- priceGrouper for the SubscriptionGrouper in the graph task

This is a pure private-field rename, so nothing outside each class refers to these names. The compiler catches any use I miss. I still need to search each file for stray references, including in anonymous listener classes. Behaviour has to stay identical: the same instances are built where they were before (in onCreate, a field initializer or the task constructor), and the same methods are called, such as findProduct, recordProduct and recordPrice. A test only needs to confirm the project still builds and that the delete and barcode flows behave as before.